A finish request that arrives while a queued task is only scheduled, not yet running, removes that waiting task from the head of the fragment's task queue, so it never runs. A finish should only ever complete a task that has actually started running.

Right now `queueState` is 1 both while a task is scheduled and while it runs. `finishCurrentTask` only checks for 1, so it cannot tell the two apart. A finish that lands between scheduling and `runNextTask`, such as a late `scheduleFinish` from the previous task, takes the new head out of `pendingTasks` before it has run. I could try to guard against stale finish calls with some extra token. But `queueState` already exists, so the simpler fix is to give running its own value, 2. `runNextTask` sets it just before calling the head task, and `finishCurrentTask` only acts on 2.

The doc comments for the field, `finishCurrentTask` and `runNextTask` need to describe the new state. I still need to check `canRunNextTask`, and anything else that compares `queueState` with 1 or 0, so that a running task is not taken as idle. The error path should still drop the state to 0. A test should queue a task, fire a finish before it runs, and check that the task still runs and stays at the head. It should then confirm that a real finish removes the task and starts the next one.